The names in the settings code no longer match what the settings do, which makes the CLI handlers hard to read. The block-size setter says "Mb" but takes kilobytes. "selectedTable" really limits how many blocks are detected. "split" is raw mode. "withHeader" and "strict" actually control screen and file output. Rename them so each name says what it controls, without changing any behaviour.

In the app, the "bs"/"blocksize" command and menu option 3 call Config.setBufferSizeMb. That method accepts 2, 4, 8, 16 or 32 and stores size*1024, so the value is in KB, not MB. The "bn"/"detectblocknumber" command calls setSelectedTable. DulProcessor, though, uses that value as a per-segment cap on blocksSeen during DETECT, and showSettings prints it as "detect blocks". The "dm"/"dulmode" command calls setSplit, and the flag it sets makes loadAttributes skip loadDictionary and is reported as raw vs dictionary. In ReportWriter, withHeader and strict gate screen output and file output. I'll rename these to setBufferSizeKb, setDetectBlocks/detectBlocks, setRawMode/rawMode, printToScreen and printToFile. I'll do renames only, not add wrappers or aliases, because keeping the old names would leave the confusion in place.

The logic must not change. The rejected-size path still returns false and prints "ok2~". The "ok15!" and "ok25!" messages stay. Defaults stay the same: -1 for detect blocks, false for raw mode, true for both print flags. Every reference has to move at once: DulProcessor, ReportWriter, and the tests that set Config fields directly (DulTestCase setup, PreprocessTest, ScriptTest, UnloadTest). Other places that read or set these fields probably need a look too. The existing tests should still pass unchanged apart from the renames. The key ones are that setBufferSizeKb(4) gives a 4096-byte block read, that detectBlocks=1 limits detection, and that showSettings prints raw mode.